Create-screen suggestions that carry only mode-tagged prompts (promptsWithMode) are treated as empty, so they can go unused. The empty-suggestions helpers still revolve around queued prompts. Emptiness should reflect every list the suggestions carry, including mode-tagged prompts.

Today emptySuggestions() builds a CreateSuggestions with queuedPrompts plus the other lists. CreateSuggestions.isEmpty() ANDs queuedPrompts with prompts, shortPrompts, lyricsPrompts, tags and promptCards. It never looks at promptsWithMode. So suggestions whose only content is mode-tagged prompts, which mapPromptsWithMode turns into PromptCards, count as empty. Callers that rely on isEmpty probably drop or replace them. The model now revolves around promptsWithMode, and queuedPrompts is probably gone from the data class. Its remaining uses need checking, because they likely no longer compile.

I will put promptsWithMode in place of queuedPrompts in the isEmpty chain. I will also pass promptsWithMode = emptyList() explicitly in emptySuggestions(). The default would cover it, but spelling out every list keeps the helper honest, as it already does for promptCards. Tests should pin down two things: emptySuggestions().isEmpty() is true, and suggestions with only a non-empty promptsWithMode are not empty.